When the server fails to start, for example because the port is already taken, the half-opened server channel is left open. A later retry can then fail, or the socket lingers. Also, stopping the timeout watcher from another thread is not reliably seen. Both should work cleanly.

In the startup try block of SecuredServerWorker, the server channel is opened and configured before the selector and TimeoutThread are set up. If any step throws IOException, the catch only resets isConnected, updates the connection status and shows "Error starting server!". The channel opened before the failure is never closed. That probably keeps the port bound or leaks the descriptor until GC. My fix is to close serverChannel in the catch when it is non-null. I swallow any close error because the user is already being told that startup failed. I prefer this to restructuring into try-with-resources, because the channel has to stay open on success.

TimeoutThread's stop flag is written through setStop from another thread and read in its loop. As a plain boolean, the loop may never see the change. Making it volatile fixes that, and it matches the valid flag in the file workers. A test should make the bind fail, then confirm that the port can be bound again afterwards.